When a repository connection is disconnected while another thread is fetching or creating its CMIS session, things can go wrong. getSession() may hand back null, and disconnect() may fail with a NullPointerException partway through clearing the session. disconnect() has to stay callable from code that holds RepositoryManager's connections without blocking. Concurrent use should never yield a null session or a half-finished disconnect.

Today getSession() checks the session field, calls connect() when it is null, and then reads the field again to return it. Its comment says this runs under the object lock. disconnect() is not synchronized: it reads the plain field, logs using session.hashCode(), calls session.clear(), and then nulls the field. Its callers may hold RepositoryManager's connections, so making it take the connection's monitor probably risks lock-order trouble with session creation going through the manager. Without any lock, though, the repeated reads of a non-volatile field race. A disconnect landing between getSession's connect() and its return makes it return null. Two overlapping disconnects can both pass the null check and then dereference a field the other has already cleared.

I'll make the field volatile and have both methods read it once into a local. disconnect() swaps the field to null first and then logs and clears only the session it took, so it never dereferences a field another disconnect has already cleared. getSession() asks RepositoryManager.getInstance().createSession(repositoryId) directly, stores the result, and returns its local copy. That means it never returns null even if a disconnect follows right away. I still need to check that connect() does nothing beyond that which getSession relied on. A test should run getSession() and disconnect() concurrently and assert that no null comes back and no exception is thrown.